The reset-password screen's focus-change handlers are typed against an unclear type, p0.l_2, and read its state through an unclear accessor, b(). They should work with Compose's real focus state. Then they compile against the real API and stay readable. The field behaviour must stay the same.

ResetVisibilityCollector is a function object that gets a focus signal. When the signal reports not focused, it clears linkError through a helper, setLinkError. In every case it sets visible to the signal's value. Both the parameter type, p0.l_2, and its accessor, b(), have unclear names. The type is really Compose's FocusState and the boolean is isFocused. So I type the class as (FocusState) -> Unit, read isFocused, and clear the error by assigning linkError.value = null directly. That removes the need for the setLinkError wrapper and keeps the order: clear the error first, then update visibility.

The sibling collectors need the same treatment. ResetConfirmVisibilityCollector and ResetLoadingStateCollector should also take FocusState. In ResetSubmitAction, validateAndReport becomes validateInputs and getUiStateValue(state) becomes state.value. I should still check whether anything else calls the old helpers. A test should check two things. Losing focus sets linkError to null and visible to false. Gaining focus sets visible to true and leaves linkError untouched.